The web logic presenter and other screens reach analytics and the application singleton through mismatched accessor spellings (gAEvent, gaEvent, getGAEvent(), getInstance()). These no longer match how the app exposes them, so call sites break. All callers should use one consistent form so the code compiles and tracking keeps working.

Right now this presenter fires CART_TO_PLACEORDER_SUCCESS through Analytics.gAEvent when an order number appears in the URL. For mailto links it reaches the package manager through VVApplication.getInstance(). Other files mix in gaEvent and getGAEvent(), which suggests the accessor names come from getter-to-property mapping and not from declared names. The Analytics and VVApplication declarations are probably changing shape, so the GA event holder is becoming GAEvent and the singleton becomes a plain instance property. The old spellings then stop resolving.

I'll rewrite each call site to Analytics.GAEvent and VVApplication.instance. I won't add compatibility aliases, because they would keep the inconsistency alive. The behaviour stays the same: the same event constant is pushed, the UploadConversionEvent post and mOrderSn assignment are untouched, and the mailto query flow is unchanged. Every other caller across the project needs the same sweep, and I still need to check each one. The project compiling is the main check. A test could confirm the place-order event still fires when orderSn is non-null.